Opening the cover picker from the clip editor breaks now that the edit fragment's segment and clip bounds are long millisecond values instead of ints. The activity should hand those long bounds to the cover screen unchanged, so longer clips keep correct start and end positions.

In openSelectCover, EditClipActivity reads editClipFragment.getSegmentBounds() and getClipBounds() into Pair<Integer, Integer> locals. It then puts each pair's first and, per the doc comment, second into the Intent as EXTRA_SEGMENT_START and an end extra, alongside EXTRA_SCHEDULE with the clip. The fragment's bounds are moving to long, so these Integer-typed locals no longer match the getters' return type. The fix is to declare both locals as Pair<Long, Long>. I don't want to narrow back to int with casts. That would truncate large positions and go against the reason for widening.

Because the values are now boxed Longs, putExtra resolves to the Serializable overload, which stores them as Long objects. SelectCoverActivity therefore has to read these extras with getLongExtra. Reading them with getIntExtra would silently fall back to its default. I still need to confirm that reader, and every other caller of the two getters, uses long. A test should open the cover picker with bounds above Integer.MAX_VALUE and check that the extras arrive intact.